The Google pay flow in GooglePayManager still relies on gateway-local networking and UI pieces: a Google-specific API service accessor, the library's own loading transformer, and a second loading dialog class. Meanwhile the shared pwrdsdk_base module provides the equivalent loading transformer and dialog. Having two parallel implementations means inconsistent loading behaviour and duplicated code to maintain. Receipt submission and the SKU-details loading dialog should use the shared base module's loading components and the common API service. Existing behaviour (optional loading, always-dismissable dialog, confirm-order reporting) must stay the same.

Today submitReceipt in GooglePayManager goes through ApiClient.getApiService_Google(), wraps the call with the gateway's own LoadingTransformer, and on success creates a LoadingDialog2. The SKU-details query likewise builds a LoadingDialog2 up front and shows it only when showLoading is true, relying on every exit path to dismiss it. These gateway-local classes duplicate what the pwrdsdk_base module already offers under net.loading.LoadingTransformer and ui.view.LoadingDialog, so I want this file to depend on the base versions and stop using the gateway copies.

The swap is mostly mechanical: change the imports, construct LoadingDialog instead of LoadingDialog2, and call ApiClient.getApiService() in place of the Google-specific accessor. I keep the same call shapes, new LoadingTransformer(context).withLoading(showLoading) and new LoadingDialog(context), followed by setCancelable(false) and the dismiss calls. That only works if the base classes expose the same constructor and methods, which I still need to confirm. The comment that dismissDialog can run unconditionally because it only dismisses a showing dialog also has to remain true for the base LoadingDialog. I prefer using the base classes directly over adding adapters around the old ones, because adapters would keep the duplication in place.

Changing the service accessor carries the most risk. I need to check that getApiService() exposes submitReceipt with the same HashMap parameters, resolves to the right endpoint, and returns a type that BaseResultObserver<Object> accepts. Other callers of getApiService_Google, LoadingTransformer, and LoadingDialog2 may need the same update before the old classes can be deleted. Tests should pin down three things: submitReceipt reaches the expected endpoint, loading shows only when showLoading is true, and the dialog is dismissed on both the success and failure paths, including the SKU-details flow.